The A/C timer block in HomeScreen holds the timer info in a local called `hvacTMInfo`. The abbreviation is unclear, and it reads badly next to its type, `HvacTimerInfo`. Give the local a clear name so the block is easier to read, with no change in behaviour.

In the block that fills `acTimeSettingRow` and `acLastStartRow`, the code takes the `HvacTimerInfo` from `vehicle.getCurrentData().getClimateControlType()` and stores it in `hvacTMInfo`. It null-checks it, then formats `getTimerSet()` as "HH:mm" and `getLastStartDate()` as "dd/MM/yyyy HH:mm", each only when that value is non-null. The logic is fine. The trouble is the cryptic local name, which matches the type name except for the odd "TM". The getter called `getClimateControlType()` returning timer info is also strange. Renaming that getter would touch other code, so I leave it alone and only rename the local to `hvacTimerInfo`.

Other screens are getting the same treatment at the same time: `uaci`/`uinfr` become `config`, `mb` becomes `builder`, and `intent1` becomes `intent`. The rename is local to one method, with three uses, so nothing outside it changes. The null checks and format strings stay exactly as they are. No new test is needed. Existing behaviour, meaning the rows show the formatted times and keep their text when a value is null, should still hold.